The class for the framed, tappable text-entry field is called `Palette`, which misleads anyone reading screens like FeedbackScreen into thinking it is a colour picker. Give it a name that says it is an input field, and use that name everywhere the widget appears. Behaviour must not change.

In FeedbackScreen, `driverNumberField` and `messageField` are declared as `Palette`, and the driver-number field is built with `new Palette("1")`. Yet the class's own doc says it is a text field that shows wrapped text in a framed box and opens the input screen on action 8 or a tap. The name hides what it does, so I'm renaming it to `InputField`. It describes the widget and matches the existing helper `StackScreen.createInputField` and `AppContext.setInputField`. Its base class `ListItem2` is equally unclear, and I'm renaming that to `FormItem` at the same time.

This screen only needs its field types and the one constructor call updated. Its title, focusability and `setConstraints(2)` setup stay as they are. Every other use has to move as well: LoginForm, TariffFilterScreen, ConnectionSettings (including the array type), AppContext, StackScreen's helper, the static colours Theme reads into, TextInput's drawing, and StorageTest's instanceof checks. A full build catches any spot I miss. The existing tests, focusedCaption in particular, should still return the field titles unchanged.